The board-choice screen is out of step with the map and opponent models used elsewhere. It reads each map's title for the header and the purchase prompt, and it puts the opponent's email address into the "really invite?" and "opponent invited" dialogs. Players should see the map's name everywhere on this screen, and opponents should appear by name, not by email. Many invited opponents come from social sources where an email address may be missing or should not be shown, and the screen should build against the current models.

The activity sets gameBoardTitle from map.title in two places: the selection handler and the click handler. The click handler only sets it when the buy dialog is not shown. showBuyBoardDialog passes selectedMap.title and the price into R.string.maps_purchase_description. showReallyInviteDialog builds its message from invitation.getOpponent().getEmail() and from the map text it reads back out of gameBoardTitle. The "opponent invited" dialog formats R.string.opponent_invited_description with opponent.getEmail(). Other parts of the codebase now use the newer model members: the analytics code reads the opponent's getFriendIds(), and the game activity uses its new calls as well. This screen has to match: each map by its name, each opponent by getName().

Only the read sites need to move. The invite dialog reads the map text back from gameBoardTitle, so it picks up the name for free once both handlers write map.name there. I am not adding a separate lookup on selectedMap, because the title view already holds whatever the last selection or click set. The map.description text under the title stays as it is.

For edge cases, I should check whether getName() can be empty for some invitation origins. An opponent invited by email, for example, may have no display name. If so, the invite dialogs could end up reading oddly, and that needs a look in the opponent model. The string resources take one argument (or a name plus the price), and their wording may still say "email", so they probably need a review too. A test should check three things: that selecting or clicking an owned board shows its name in the header, that the purchase prompt contains the map's name and price, and that both invite dialogs show the opponent's name.